The data classes that override the four SOA property accessors (get and set, plain and as data class) use different parameter names for the same slots. Even within the Limits class, the boolean is called mustBeModifiable in the plain accessors but forSDI in the data-class ones. Other classes call it deepClone and use intf instead of beanClass. This makes the overrides hard to compare and review side by side. I want every override to use one shared set of parameter names, with comments kept in step. Behaviour must stay exactly the same.

In Limits, getSOAProperty and setSOAProperty take (propId, beanClass, propData, mustBeModifiable). getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take (propId, beanClass, propData, forSDI). Each method checks whether the class argument is exactly ILimits.class. If it is not, the call goes to the DataClassBase method with the same arguments. Otherwise the method switches on the id. For the plain accessors, id 0 is End and id 1 is Start. Any other id, and every id in the data-class pair, ends in Utilities.unknownProperty. The same shape appears in LogIdLimit_Base, ServiceList and Service, but ServiceList and Service use intf and deepClone for the class and boolean slots. So the same fourth or fifth argument has three different names depending on the file and the method.

The cause is naming drift, not a logic fault. Java ignores parameter names when it matches overrides, so nothing fails. Still, a reader who sees mustBeModifiable in one method and forSDI in its sibling could fairly think the two booleans mean different things. In every one of these methods the flag is only passed up to super unchanged, so it means the same thing throughout. I'll standardise on index, clazz, holder and forSDI. forSDI is already the name in Limits' data-class accessors, so picking it removes the mismatch within the file. I still need to check that DataClassBase and LimitValue declare these methods with the same names. If they do not, the overrides would still disagree with their parent. Renaming the other way, to propId, beanClass, propData and a single boolean name, would also work. But it would leave forSDI as the odd one out wherever it is already used, and it would drift from whatever the base class uses.

The rename has to be complete in each method. That covers the super call, the class check, the switch selector and both arguments to Utilities.unknownProperty. A missed use would either fail to compile or, worse, pick up a field with the old name. I should check that no field called index, clazz or holder exists in these classes or their supertypes, because a parameter would shadow it. The data-class methods take value as well, and that name stays as it is. Where a comment names a parameter, as ServiceList and Service do with propData and deepClone, the comment has to change in step. Limits' own comments speak of ids and descriptors rather than parameter names, so they can stay.

The other generated data classes must get the same treatment. That includes LogIdLimit_Base, ServiceList and Service, plus any other subclass of DataClassBase or LimitValue that overrides these accessors. I should also search for any tooling or templates that emit these methods under the old names, so the drift does not come back.

Because behaviour should not move at all, a test should pin down the dispatch. getSOAProperty(0, ILimits.class, …) should return getEnd(), and id 1 should return getStart(). setSOAProperty with ids 0 and 1 should route to setEnd and setStart. A class other than ILimits.class should reach the superclass. An unknown id should reach Utilities.unknownProperty. Beyond that, a clean compile of the whole module is the main check.